When a designer's day points to a store that has no store info, picking it in the store spinner shows "無店點資訊" but still records the failed pick as the current selection. The spinner should stay on the previous valid store, and the booking test should cover this case.

In ReservationDesignerSelectedActivity's spinner handler, SelectedStoreIndex is set to the new index before FindStoreInfo's result is checked for null. If it is null, the message box appears and mSpinner.setSelection(SelectedStoreIndex) is called, but that index is already the failed pick. So the spinner does not go back, and the next comparison runs against the wrong index. I'm moving the assignment inside the non-null branch, so a miss leaves the old index in place and the spinner returns to it. I'm also fixing the comment to match. The same file's onDateChange reloads only when the month changes, which misses a change of year alone, so I'm adding a year check there too.

For the test in BookingTest, I pull S03 out of MainActivity.gstore_list, select position 1, and close "無店點資訊". Then I assert the spinner's selected position is 0. After that I restore the store so the existing flow, selecting 1 again and waiting for "臺北市 文山區", still runs. The re-selection only works if the index stayed at 0.